On the discount list screen, tapping one of the first two list positions can crash the app. Loading more items also misbehaves. If a page fails because of a server error page, an error status, or a network failure, the next pull skips that page. With no network, the pull-to-refresh spinner never stops. Failed loads should be retryable, and the spinner should always finish.

Today onItemClick reads mYouhuiAdapter.getData().get(position - 2). This assumes the list has two header rows ahead of the data, so a tap at position 0 or 1 asks for a negative index and throws. I'll return early when position < 2. Clamping the index instead would open the wrong product. The load-more code probably increments mCurrentPage before it sends the request, as CollectActivity's comment says. Nothing undoes that increment when the response contains "html", when the status isn't "1", or when onErrorResponse fires, so every failure silently skips a page. I'll decrement in each of those three branches and leave the success path alone. Another option is to increment only on success, but that would change the request setup.

The network-check branch has no else, so when the request is never sent, onRefreshComplete is never called and the spinner hangs. I'll add an else that completes the refresh. ZixunActivity, CollectActivity, BrandActivity and DingzhiActivity share the same pattern and need the same fix. Tests should check three things. Taps at positions 0 and 1 do nothing. After each failure mode, the next pull requests the same page. Offline, the refresh completes.